The binding implementations compare variable ids against hard-coded integers such as 5 and 426. These numbers silently break once the generated id table is renumbered. The comparisons should refer to the named variable ids, so that adding or renaming binding variables elsewhere cannot misroute setVariable calls.

In TabTagihanBindingImpl, setVariable tests the incoming id against the literals 5 and 426, with comments naming them as activity and viewmodel. It then casts to TagihanActivity or TagihanViewModel. Those integers only stay right while the project's BR class assigns the same values. If a new bindable property is added anywhere, the ids probably shift. The wrong branch could then fire and throw ClassCastException, or the variable could simply go unset. Referring to BR.activity and BR.viewmodel ties the check to the real constants. That needs an import of the app's BR class next to R.

The same pattern probably appears in the other binding classes that use the same literal style: setVariable checks, notifyPropertyChanged calls, and onChangeX field checks, including 0 becoming BR._all. I'll sweep them all together. A test should pin down two things. setVariable with BR.activity and BR.viewmodel returns true and stores the value. An unrelated id returns false.